The video view class is hard to read and maintain because many parameters and locals carry meaningless names such as i, i2, z, z2, str, defaultSize and defaultSize2. A reader has to look up the framework callback signatures to know what each value means, for example which int is the error "what" code and which is the "extra" code, or which measured size is the width and which is the height. Give these parameters and locals descriptive names that say what they hold, so the code and its comments can be followed directly. Behaviour must stay exactly the same.

The view wires up several MediaPlayer and TextureView callbacks as anonymous listeners: errorListener, infoListener, surfaceTextureListener and videoSizeListener. It also overrides onMeasure and exposes seekTo, setMuted, setVideo and a private release. Almost every parameter in these is named positionally (i, i2, z, str), and onMeasure works on defaultSize and defaultSize2. The comments describe intent in meaningful terms, such as "the new size is nonzero" or "z true also clears targetState". The names they refer to don't match that language, so the reader keeps translating.

The fix is a pure rename, using the names the platform APIs document. In onError and onInfo the two ints become what and extra. The long nested ternary compares what against the MediaPlayer error constants, and the fallback message appends what. The resulting string becomes message, both in the log call and in the listener call. The size callbacks take width and height. onMeasure takes widthMeasureSpec and heightMeasureSpec, and its two working values become width and height. That also makes the aspect-ratio arithmetic read naturally: height = videoHeight * width / videoWidth. In onSurfaceTextureSizeChanged the booleans become playRequested and hasSize. release's flag becomes clearTargetState, and the Javadoc that named z must name the new parameter. seekTo takes msec, setMuted takes mute, setVideo(String) takes videoUrl, and the listener interface's onError takes message.

I could also restructure the error-message ternary into a switch, or extract a helper. The code invites it, since the chain is hard to scan. But that changes control flow and makes the change harder to review as behaviour-neutral. I'm keeping the ternary intact and only swapping i for what. Likewise I won't touch the integer state codes (-1, 0, 3) or introduce constants for them. That is a separate concern.

There are a few things to be careful about. In setMuted the parameter must not shadow the field; the field is muted and the new name is mute, so the assignment this.muted = mute stays unambiguous. In the surface listener the surfaceTexture parameter already shadows the field and is assigned through VideoTextureView.this, and that stays as is. In onMeasure I need to keep the else-if ordering and integer division exactly, so the rounding the comments describe still holds: 1080/16*9 = 603, and 1080/9*16 = 1920. Renaming the interface method's parameter on onError(String message) affects no implementers, since Java parameter names aren't part of the signature. Overrides of the framework methods are equally unaffected. No other files need to change.

Callers see no difference. The public method signatures and types are unchanged, and the release(boolean) call sites pass the same literals. Keyword-style usage doesn't exist in Java, so the rename can't break a caller.

A test should pin down that nothing moved. onMeasure should give 1080x607 for a 1280x720 video in a 1080x1920 spec once hasVideoSize is set. Without a size it should give 603 for width 1080 with a taller spec, and 1920 for height 1080 otherwise. onError should produce the same message for each MediaPlayer error constant and the "Media player error type : " fallback for unknown codes. It should be reported only once until the state leaves -1. onSurfaceTextureSizeChanged should call start only when a player exists, targetState is 3, and both dimensions are positive.